In SearchingDeviceDialog, the variable holding the suggested device name is called `demo`. That name says nothing about what it holds, the pre-filled name shown in `edit_name`. It should get a name that says this, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Right now the dialog builds a suggested name from the stored user name and the device `type`. In Chinese it uses the "的" format, and otherwise it uses the "’s" format. The result goes into a local called `demo`, and that value is passed to `edit_name.setText`. The name `demo` reads like leftover placeholder code, not the default device name the user can edit. I'm renaming it to `defaultName`. This is only a rename. The format strings, the `MyUtils.isChineseLanguage` branch and the visibility changes that follow all stay as they are.

Other dialogs in the same cleanup have vague locals too, like `p2` in the seekbar listeners, and they get descriptive names as well. I'm leaving everything else about this dialog alone. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that the pre-filled name still shows up in both language branches.